Three small problems in the agent session helpers. The "invite friends" entry (menu code 5, and code 15, which should act the same) passes the login and WeChat-binding checks and then does nothing, so users cannot reach the invite screen. The gesture lock lookup reads its password under the stored user name, but the password is keyed by the agent phone, so a lock that was set is never found. Logging out also leaves the vivo push binding in place. All three should behave correctly.

In the menu dispatcher, case 5 checks `requireLogin(activity) && requireWeixinBind(activity)` and then has an empty body, and code 15 is not handled at all. The fix is to let 15 fall through with 5 and start `InviteFriendActivity` inside that guarded block, which needs the import. Keeping the two guards means a user who is logged out or has no WeChat binding is still redirected first.

`getGestureUnlockPsw` requires a token and then builds the key "gestrue_unlock_psw_" plus `user_name`. Its own comment says this must match the writer's key exactly. The writer, `GesturePswCreateActivity`, keys by the agent phone, and the settings screen reads it the same way, so I switch the lookup to `getAgentPhone(context)`. Adding a fallback to `user_name` would just keep two competing keys. The wipe after too many wrong tries in `GesturePswCheckActivity` needs the same key, or it deletes nothing. That screen also should not call `finish()` right after `logout`, because its onDestroy cancels the request. The misspelled prefix stays, since stored entries already use it.

On logout, `unbindXiaomiPush` runs before `user_agent_json` is cleared, because the phone comes from `getAgentPhone`. A vivo unbind probably depends on the same data, so I call `unbindVivoPush` right beside it, before that key goes.

Tests should pin down these cases. Codes 5 and 15 open the invite screen for a logged-in, bound user. A gesture set under the phone is found. Exhausting the tries removes that entry and logs out.